Opening a spec that contains non-ASCII characters shows stray trailing characters in the editor, so saving it back does not reproduce the file. Also, choosing "Save Prolog" on a spec that cannot be translated clobbers the existing Prolog file. Both should leave the user's files intact.

In openSpec I size the char buffer from file.length(), which counts bytes, and then do a single fr.read(spec) and build the text from the whole array. With multi-byte characters the decoded char count is smaller than the byte count, so the tail of the array stays as NUL characters and ends up in the editor. A single read is also not guaranteed to fill the buffer. I'll loop on read until the buffer is full or it returns -1, and build the String from only the chars actually read. The test should open a spec with accented characters and an en dash, then check that saveSpec writes exactly that text back.

saveProlog calls generateProlog and checks only that a file is open. For a spec that fails to translate, generateProlog probably returns null, and the code still goes on to write the .pl file next to the spec. I'll skip the write when prolog is null. The test opens example.txt, an incomplete spec, in the folder where example.pl was already saved, and asserts that example.pl is unchanged.